The explore video grid adapter no longer builds. Shared view helpers, the video item layout's view IDs and the paging base adapter's data-change hook have moved on across the project, but this adapter still calls the old names. The sibling explore adapters (audio, reels) and the explore screen are being moved to the current names at the same time. The video grid needs the same treatment so the module compiles again. The grid's behaviour should stay as close as possible to what it is now: preview playback, overlays and the re-check of which tile plays after the data changes.

Right now the adapter uses the older show and hide extension functions from the project's Kotlin helper package. It refers to binding fields called previewPlayer, titleText and durationText, and in its init block it registers `schedulePlayCheck()` through an `onDataChanged` hook. The other explore adapters have already changed to `makeGone` and `showAnimated`, to tvTitle and tvDuration style IDs, and to a real player API. That points to the helpers and the layouts having been renamed project-wide. So this file's references probably no longer resolve, and I have to bring it in line rather than reintroduce the old names.

For visibility I'll map every old hide call to `makeGone` and every old show call to `showAnimated`. That is the pairing the audio and reels adapters use. The alternative is to set `View.VISIBLE`/`View.GONE` by hand, which the audio adapter already does in places. Using the helpers keeps the three adapters consistent. I should check how `showAnimated` is built. The name suggests a fade, and `bind` and `resetViews` show the thumbnail and play badge on every rebind, while `unbind` shows the play badge. An animation there could flicker during fast scrolling. If it does, that needs a separate decision.

The binding renames are mechanical. The player view becomes previewPlayerView, and the title and duration become tvTitle and tvDuration. I must catch every use, including `bindPlayer`, `unbindPlayer`, the reset inside `bind` and the cleanup in `unbind`. Any use I miss just won't compile. The item video layout XML probably already carries these IDs. I'll confirm that rather than assume it.

For the data hook I'll register through `addOnPagesUpdatedListener`. It fires whenever the presented pages change, which matches the existing comment: new or changed data can move items under the scroll position, so the choice of which item plays is made again. I still need to check whether `onDataChanged` survives on `BasePagingAdapter`. If it wrapped something with different timing, such as a load-state callback, the play check might now run more or less often. Running `schedulePlayCheck` an extra time should be harmless if it only posts a check. One case to watch is pages updating while no RecyclerView is attached.

The thumbnail loading keeps its existing shape. On success the progress indicator is hidden only when `currentVideoId` differs from the bound video, and on error it is always hidden. Only the helper name changes there. The audio adapter passes the image source to `loadImageWithListeners` as `data =`, but this call passes the thumbnail positionally, so it doesn't depend on the parameter name. Other files that still use the old helper names, and any remaining callers of `onDataChanged`, still need a look across the project. The whole module has to compile, not just these adapters.

Tests should check a few things. After `bind`, the thumbnail and play badge are visible, the progress indicator is gone and no player is attached. `hideOverlays` leaves all three overlays gone. `unbind` clears the player, the click listener and the image. A page update submitted to the adapter should trigger a fresh play check. Beyond that, a successful build of the explore screens is the main thing to confirm.